The web approval resources and several neighbouring components are full of explicit casts. We cast `startedBy` on process-state objects to `EvaluateRequest`, `ApprovalRequest` or `EvaluationRequest`, and we cast response `result` fields to their payload classes. The types these fields carry are already known where they are declared, so the casts only add noise. They also hide mistakes until runtime, when the compiler could report them. I want these call sites to read the fields directly under their real types, with no unused imports left behind and no change in behaviour. This keeps the code readable, and type errors should surface when compiling.

In `ApprovalEvaluationWebResources`, every read of `evaluation.startedBy` or `evaluationState.startedBy` is wrapped in `(EvaluateRequest)`, except the one passed to `marshal`. The same holds when the XML view is marshalled, when `respondPostUrl` is taken from `contactChannel.getUrl()`, and when the `ParseEvaluatorConstraintsRequest` is filled with the business request type, the `evaluationRequest` and the `protocol`. The constraint-parsing response is handled the same way: `response.result` is cast to `ParsedEvaluatorConstraints` both for the debug count and for the returned list. That cast is the only reason the `ParsedEvaluatorConstraints` import exists.

The process-state and response classes are probably now parameterised, or otherwise declare the concrete type, so that `startedBy` is an `EvaluateRequest` and `result` is a `ParsedEvaluatorConstraints` for this response type. Once that holds, the casts are redundant. They also hide a mistake: if someone repointed a state class at a different starter type, the code would still compile and would fail only when the cast runs. Without the cast, the compiler catches that. The same pattern shows up in `ApprovalDirector`, `ChannelSpecificEvaluatorStateCleanup`, `SimpleConcurrentEvaluatorLiaison` and `ShortMessageEvaluatorProxy`. I treat this as one sweep rather than a fix to a single file. Where a cast was the only user of an import, such as `SentMessage`, `ReplyMessage` or `ParsedEvaluatorConstraints`, I drop the import too.

I could instead keep the casts and add a comment, or add runtime `instanceof` checks. Both keep the noise and repeat type information the declarations already carry. Leaning on the declared types is the approach this same sweep takes in the neighbouring files, so I stay consistent with it. I also use the same pass to tidy two unrelated redundancies that are not casts of these fields. One is the `(double)` casts in the 90% deadline computation in `ApprovalDirector`. The other is the explicit empty `Class<?>[]` argument to `validate` in the liaison. Passing no groups behaves the same as passing an empty array, so the Default group is still used.

Behaviour should not change. If the field types are generic, the compiler still inserts a checked conversion at the use site. A wrong runtime type would still fail at roughly the same place, and a null `startedBy` or `result` still leads to the same NullPointerException on dereference. One thing needs a look: `determineJaxbContext` now receives `evaluation.startedBy` directly. I have to confirm that the declared type of `startedBy` on `Evaluation` matches what that method accepts. If it doesn't, overload resolution could pick a different method. In the deadline arithmetic, `diff * 0.9` still promotes to double, and the long cast still truncates toward zero.

Apart from this file, I need to check that every state and response class involved actually declares the narrowed types. If any still uses a raw or wildcard type, removing the cast will fail to compile, which is a clear signal to fix that class rather than restore the cast. I also need to check that no other code in these files relied on the removed imports.

For tests, the existing behaviour is what should be pinned down. The generated HTML still carries the `respondPostUrl` from the request's contact channel. A successful constraint-parsing response still returns exactly the parsed constraints list, and refused or timed-out responses still fall through to the existing logging paths. The deadline calculation should still produce now plus 90% of the remaining time, truncated. The main check is that the project compiles cleanly with the casts gone.